Logging calls across the app do not go through one entry point. Some code calls `Tag.instance.log`, some `Tag.logd`, and some `Tag.logFromTag`, all to write the same kind of debug message. This makes the logger awkward to use, hard to search for, and easy to call the wrong way. The popular-recommend video adapter and the notification widget broadcast receiver both go through the instance. We want every caller to use a single, direct `Tag.log(...)` call, with no instance lookup and no alternate method names. The messages and when they are logged should not change.

Right now `PopularRecommendAdapter` logs through `Tag.instance.log(...)` in several places. It logs on each player state change (buffering, ready, ended, idle), on `onPlayerError` with `error.errorCodeName` appended, on `onMediaItemTransition`, before setting the media item with `bean.videoUrl`, and after `setupPlayer` with `holder.itemId`. Other callers use different names for what is probably the same output: `Tag.logd` in `WallpaperListFragment` and `Tag.logFromTag` in `WallPaperList44KActivity`. Having three ways to write one log line is the real problem. I'm settling on a single `Tag.log` that callers reach directly, without going through an instance.

I'm not keeping the instance path and adding a static shortcut beside it. The goal is one call shape, and leaving both would keep the inconsistency. So I'm rewriting every call site to `Tag.log(...)` and leaving the arguments exactly as they are. Each `StringDecoder.decode(...)` argument and anything concatenated to it stays byte-for-byte the same, so the logged content doesn't change. That includes the `!!` on `bean.videoUrl` in the adapter, which I'm not touching here. `Tag` itself has to change so that `log` can be called on the type directly. After that, I need to check whether `instance`, `logd` and `logFromTag` still have any users, and find the remaining callers in files I haven't opened yet. In the activity I'm also switching `event.getWallpaperId()` to the property form `event.wallpaperId`. That probably goes with a Kotlin-side change to `WallpaperClickState`, which needs a look.

Behaviour should stay the same apart from which method is called. A test should confirm that `Tag.log` writes the same tag and message that the old entry points did. It should also confirm the project compiles with no leftover references to the old names, which a full build will catch.